The profile storage bytes plural accessor does not resolve to the shared instance that the resources object actually holds, and the code that builds that resource is private to its file, so the holder cannot reach it. Callers should get the one shared instance, built once.

Right now `profileStorageBytesFor()` on `ResourceReceiver<ComposeResources>` returns `ComposeResources.profileStorageBytes`. The builder, `createProfileStorageBytes`, is private, so nothing outside this file can call it. The doc comment promises that every caller gets the same instance rather than a freshly built one. That only holds if the holder on `ComposeResources` can call the builder and caches the result. As things stand, the accessor points at a member that probably is not where the shared plural lives, and the holder cannot build it.

I'll point the accessor at `ComposeResources.INSTANCE.plural`. I'll also make the builder `internal` and rename it `getProfileStorageBytes`, so the holder in the same module can create it once. I still need to check that `ComposeResources.INSTANCE` exposes `plural` of type `PluralStringResource` and that it calls this builder. The resource items stay as they are. Each keeps its own locale qualifier, path, offset of 10 and length between 70 and 112. A test should call the accessor twice and assert both calls return the same instance. It should also check that the resource key is "plurals:profile_storage_bytes" and that the per-locale items are unchanged.